When the device-role update service receives a notification that carries no roles at all, it should leave the roles already stored for devices alone. Network issues must keep their recorded source object category. An empty notification carries no information, so it should never overwrite or clear role data that issue handling and display depend on. I want a regression test that guards this behaviour.

DevRoleUpdateNotifyServiceImpl.deviceRoleUpdateNotify takes a map of role updates and pushes the roles into stored data. The existing test nearby checks that a real role change reaches both device_config_error_info.device_role and network_issue_info.source_obj_category. What happens with an empty map is probably the problem: the method may go ahead and re-detect or reset roles, wiping a category that is already stored. I still need to read the implementation to see which path it takes. The fix I want is an early return when the map is empty, so the method does nothing. The other option is to make the downstream update skip missing entries, but that would let an empty call still do work and possibly touch rows.

The test inserts an issue for a fresh device and forces source_obj_category to 'AGG' directly in SQL. It then calls the bean with an empty HashMap and asserts that the column still reads 'AGG'. The call runs synchronously, so the test checks the value right away instead of using waitFor. The test needs an import of the service implementation so it can fetch the bean. A null map is a separate case and is left out here.